Our Kotlin sources spell lambda types with the JVM interface names Function0 and Function1, imported from kotlin.jvm.functions, and cast values to them. That is not idiomatic Kotlin, adds import noise, and varies from file to file. We want every such use written as a Kotlin function type, with the same runtime behaviour and no change to call sites.

In SwitchLambda, two secondary constructors take a nullable Function1<*, *>, and case 3 of the dispatch casts tertiary to Function0<Any?> before passing it to L.U_2. The star projection Function1<*, *> is contravariant in its input, so its function-type form is ((Nothing) -> Any?)?. That accepts any single-argument function, as the old type did, while (Any?) -> Any? would narrow what callers can pass. Function0<Any?> becomes () -> Any?. Both forms compile to the same JVM interfaces, so the casts and overload resolution between the 10 and 9 constructors behave as before. Once no use remains, the Function0 import goes too.

Other files get the same treatment. Class supertypes such as Function1<Any?, Any?> become (Any?) -> Any?, including where a class also extends Lambda or FunctionReferenceImpl. Parameters, data-class properties and KDoc text that name the interfaces change as well. I still need to check every remaining file for leftover imports, since a stray import breaks nothing but defeats the cleanup. The build is the main check. A test could construct SwitchLambda through each constructor and confirm it runs case 10 or case 9 respectively.